HTML pages fetched by the spider are currently parsed through a custom result wrapper with its own item and list types instead of a standard HTML document model. Pages should be parsed into ordinary Jsoup documents, elements and element lists, so selectors, attributes and page location behave in the standard way.

Today `WebViewJsonHelper.parseResult` returns a `ParseResult` built by `JsonParser.parse` whenever `PrefsKeyHelper.xorNumber()` is non-negative, and null otherwise. Callers such as `Nmyswv` then work with `ParseResult`, `JsonList` and `JsonItem`. Helpers reach through the wrapper, for example `PrefsKeyHelper.attr` reads `JsonItem.element` and `CodecUtils.parseUrl` calls `getUrl()`. I want to drop that layer. The helper should return a Jsoup `Document` from `Jsoup.parse`, keeping the same gate and the same null branch so the control flow is unchanged.

Changing only the return type would break every consumer. So `Nmyswv` has to type its doc, items and lists as `Document`, `Element` and `Elements`. `attr` has to cast straight to `Element`, and `parseUrl` has to use `Document.location()`. The select helpers in `ParserGateThree` and `RegexAccess` probably need matching updates, and I still need to check them. One edge case needs a test: a document parsed from a plain string has an empty `location()`, which may differ from what `getUrl()` returned. A test should pin down that `parseResult` on a sample page yields a `Document` whose selected elements give the expected `attr` and `text` values.